Deleting or cancelling an order from the all-orders list can hit the wrong row. The click handler reads the order by its list position twice: again when a confirmation dialog's ok is tapped, and again when the server replies. If the list changes in between, for example after another deletion finishes or the list reloads, that position may now hold a different order or no order at all. The wrong order is then sent, or the wrong row disappears, or the app crashes. Every action should act on, and remove, exactly the order the user tapped.

In this fragment, the item click handler branches on the order state. States 4, 1 and 6 call remoteService.deletemyorder right away. States 3 and 8 first show a DeletDialog and send the request from the ok listener. In every branch, the order id is read as mList.get(position). The success callback then walks mList and removes the entry whose id equals mList.get(position).getOrder_id(). So the position is read again at two later points: when ok is tapped, and when the network response arrives on the main thread.

That is the cause. The position is a snapshot of the list at click time, but mList is shared and can be changed by other callbacks before these later reads run. If an earlier row has already been removed by another delete's success callback, position now points one row further down. The comparison then matches a different order's id, and the loop removes that order instead of the one the server just deleted. If the list has shrunk below position, get throws IndexOutOfBoundsException inside the observer. In the dialog branches, the same shift can even send the wrong id to the server, because the request is built only when ok is tapped.

My fix is to read the order once, at click time, into a final local: deletedOrder for the delete branches and cancelledOrder for the cancel branches. Both the request and the removal loop then use that captured model's id. I am deliberately keeping the id-matching loop rather than removing by position or by object identity. Position is exactly what goes stale. Identity would fail if a reload has replaced the list contents with fresh objects for the same order. Matching by order id still finds the right row after a reload. If the order is no longer in the list, the loop simply removes nothing, which is the right result. The loop still breaks right after removing, so no index is read from the changed list. For the dialog branches, I capture the model before the dialog is built, not inside the ok listener. That way the request carries the id of the row the user actually tapped.

The same stale read shows up in the sibling order fragments: WaitReceiveFragment, THZFragment, OrderOverFragment and YiJingTHFragment. Each needs the same capture-before-async treatment so the screens behave the same way. What happens after removal, such as how the adapter is notified, stays as it is. That code probably still needs a look to confirm it refreshes from mList and does not also depend on position.

For edge cases, position itself is still read once at click time, so that read must still be valid. It comes from the click, so it should be. A double tap on ok could send two requests for the same id. The second success would then find nothing to remove. That is harmless for the list, and it is outside this fix. A failed response leaves the list untouched, as before.

A test should pin this down: tap delete on the row at some position, then remove an earlier row from mList before the response arrives, then deliver success. The tapped order, and only that order, must be gone, and no exception may be thrown. For the dialog states, change the list between showing the dialog and tapping ok, and assert that the request carries the originally tapped order's id. A final case should empty or reload the list before the callback and check that nothing crashes.